The optional-value converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with a nullness annotation from an unclear local package, NonNull3, while the nullable side uses Nullable2. Because of that, IDEs, lint and Kotlin callers do not treat these signatures as non-null the way they would with the standard Android annotation. The wanted outcome is that every converter marks its non-null positions with the platform's android.annotation.NonNull, so nullness checks work consistently across all of them. Serialization behaviour must not change.

Each optional converter, FfiConverterOptionalRecord2 among them, has the same shape. INSTANCE is marked non-null. liftValue and liftValueBoxed take a non-null RustBuffer.ByValue and return a nullable record. lowerValue and lowerValueBoxed return a non-null RustBuffer.ByValue. read and writeOptional take a non-null ByteBuffer. All of those non-null marks come from unnamed.NonNull3. It is unclear what that type is, and tools probably don't recognise it as a nullness annotation. So the non-null half of these contracts goes unchecked, while the Nullable2 half stays as it is.

The fix is a direct swap in each converter. The import of unnamed.NonNull3 becomes android.annotation.NonNull, and every @NonNull3 becomes @NonNull in the same places. Nullable2 stays, since this task covers only the non-null side. I could change Nullable2 or NonNull3 itself, but that type may have users outside these converters, so changing the annotation where it is used is the smaller step. Because the same change applies to FfiConverterOptionalCallbackInterface3, FfiConverterOptionalObject, FfiConverterOptionalHandle, OptionalResultItemConverter and probably other converters, I should search the whole package for any remaining NonNull3 so none is missed. Once nothing uses it, I can check whether the NonNull3 type itself can go.

Method bodies stay the same. The byteBuffer.getClass() null checks, the zero-flag handling in read (only a zero byte means null, any other byte means present), the size calculation with its leading 1L, and the zero byte writeOptional puts for null are all unchanged. I still need to confirm that android.annotation.NonNull resolves in this build. It is a platform annotation that may not be on a normal app's compile classpath, and that needs a look before I rely on it. Tests should show that a round trip through writeOptional and read, for null and for a present value, gives the same bytes and values as before.